The data-access layer for quote history, and the DAOs and fetchers around it, are littered with bare timing and logger calls whose results are thrown away. They do nothing, add noise and mislead readers into thinking something is being measured or logged. The calls should go, with behaviour otherwise unchanged.

In QuoteHistDao, the public final wrappers deleteHistoryFrom, latestPeriod and insertHistory each call System.nanoTime() and then delegate to their run or query counterpart. The inner refresh() also fetches QuoteHistDao.Companion.getLogger() after posting its value. Nothing stores or uses either result. It looks like leftover scaffolding for timing or logging that was never wired up. Removing the calls is behaviour-neutral as long as getLogger() is a plain getter with no side effects. I should confirm that before relying on it. I'm not adding real timing instead, because nobody consumes the numbers and no call site expects them.

The same dead pattern sits in WatchlistDao, QuoteDao, HistoryFetcher, QuotesFetcher, DatabaseAppender, AppSettings and QuotesRemoteViewsFactory. I'm clearing them all together so none is left behind. Delegation, return values and the refresh() posting order stay as they are. Existing DAO tests should pass untouched. A useful test would check that each wrapper still forwards its arguments and returns the delegate's result.